The source editor's right-click menu listener still points at the old debug-session type and the GUI's old session and attach queries, while the surrounding UI code now works with the source editor panel. It should target the editor panel and the GUI's current connection and active-editor state. Menu behaviour should stay as before: items follow attach state, view mode and caret line each time the menu opens.

PopupMenuStateListener holds a DebugSession owner. On popupMenuWillBecomeVisible it shows the UML editor item in MODE_UML or inside a UML block. It shows run-to-current when GUI.isDebuggerActive() is true. It enables breakpoint, evaluate and variable dump on GUI.isAttached(). It enables logcat search when GUI.getActiveSession() is non-null. Related classes such as EditorDocumentClient, ToolbarStateListener, SetBookmarkListener and LogPanel are moving to SourceEditorPanel, GUI.getActiveEditor() and GUI.editors in the same pass. So this listener has to follow, or it is the odd one out against the editor class.

I'll retype the owner and its constructor to SourceEditorPanel and take MODE_UML from that class. I'll switch the active lookup to GUI.getActiveEditor() and drive all debugger-dependent items from GUI.connected. That last step merges two conditions into one. If "debugger active" and "attached" ever differed, run-to-current visibility now moves together with the enabled state of the other items. I should check that is intended, and confirm that connected is kept current when the popup opens. The sync branch, keyed on getFilePath() and remoteFile, stays as it is. A test should open the popup with connected false and true and check the visible and enabled states. It should cover logcat search with and without an active editor, and UML item visibility in UML mode versus a UML block.